The menu-building helper is being reworked so that producing the finished menu goes through a single, consistently named operation across the codebase. The merge editor panel's edit and search menus still use the old accessor. They need to follow the new convention so that they keep compiling and keep building their menus as before.

In this panel, the edit menu gets Cut, Copy and Paste actions on a MenuBuilderHelper. The search menu gets the find action and its findNextAction and findPreviousAction. Both methods then return the result of getMenu(). Elsewhere the helper is being moved to build() as the call that yields the finished JMenu. The log menu builder, the popup action and the project frame's file, edit and popup menus all switch to build(). Some other menu objects in the project frame still call getMenu(), probably a different type, so I'm not touching those.

I could keep getMenu() as an alias on the helper. A single name is clearer, though, and every caller is being updated anyway. The fix here is a plain rename at the two return points, with no change in which actions are added or in what order. A test should check that both menus still carry the same items in the same order.